Sending a request and waiting for its reply is written out by hand in several places. Each one sets the message, sets the request id, runs the job and reads the rc. Agent3's pass-through command repeats this sequence too and should share one path with the other senders. Its behaviour must not change.

Today Agent3.sendCmdAndWait copies the command into message and then copies the first length bytes into a fresh data array by hand with System.arraycopy. It builds the pass-through request from that array, then sets the message and the request id on aJob, runs it through jobRunner and returns status2Rc. The base Agent class is gaining a shared runAndWait helper that does those last four steps. sendDeviceRequestAndWait and the new get-events sender already use it, so Agent3 should call it too and not keep its own copy. For the data copy, Arrays.copyOf(message, length) produces the same array the manual copy did, so I use it and import java.util.Arrays.

The behaviour must stay the same. createPassThroughRequestNondestructive is still called with the same arguments. The request id is still taken before the request is built. The method still returns the job's rc. Its throws clause still covers IOException from runAndWait. A test should check that a pass-through command sends the same request bytes and returns the same rc, on both success and failure, as it does now.